In the shop member recharge screen, the tier that matches the entered amount is not highlighted once the activity tiers finish loading, and the matched tier is not kept as the current selection. The matching tier should show as selected and be the one used for the recharge.

In the success callback of the tier request, selectMatchingRuler() runs before rulerAdapter.setNewData(data.getData()). The comment in that callback says the fetched tiers replace the adapter's data at that point. So the matching loop walks the old or empty data, and setNewData then replaces whatever it marked. The fix is to call selectMatchingRuler() after setNewData, so it matches against the tiers just fetched.

Inside selectMatchingRuler, the loop finds matchedRuler and breaks out. The method then fills the giveaway field with its watcher detached, so the watcher doesn't clear the selection. But matchedRuler is never stored in selectedRuler. I'll assign it right after the loop. When nothing matches, matchedRuler is probably null, so the assignment also clears a stale selection. That seems right, but I still need to check that callers of selectedRuler handle null.

A test should load the tiers, enter an amount equal to one tier, and check two things: that tier is highlighted, and selectedRuler holds it. A second case should use an amount that matches no tier and check the selection is cleared.